AppUtils.copyStream swallows every exception during a copy. When a read or write fails partway, callers see a normal return and go on to use output that may be incomplete. Read and write failures should reach the caller so it can react instead of trusting the data.

Right now copyStream reads from the input stream in 1024-byte chunks and writes only the bytes actually read. The whole loop sits in a try that catches Exception and does nothing, so an IOException from read or write just ends the copy. The method returns as if it succeeded, leaving out partly written. Neither stream is flushed or closed here, and that stays as it is. The fix is to let IOException out by declaring it on the signature. I'll narrow the catch to IOException and rethrow it. Dropping the try entirely would work just as well. I'm not adding a wrapper unchecked exception, because the checked type makes callers face the failure. Narrowing also means unchecked exceptions are no longer swallowed either.

Since the signature changes, every caller of copyStream now has to catch or declare IOException. Each one still needs a look to decide what it should do with a partial copy. A test should give an InputStream that throws midway and check that copyStream throws IOException. Another test should check that a normal copy still writes exactly the bytes read.